When the room tests ask the server to join a room, take a seat or send a gift, a refusal from the server goes unnoticed. The test simply waits until its wait gives up, and the server's reason is lost. A request that succeeds with an empty answer can also look like no answer at all. Tests should fail at once with the server's refusal message, and an empty success should count as a success.

Right now `joinAs` in RoomPlay, and the seat and gift steps in TeamPkTest, each create an AtomicReference and pass its `set` method reference to a RoomDataSource call (`reJoinRoom`, `onSeat`, `sendGift`). They then `waitFor` the reference to become non-null. A method reference like that can only supply the success path, so an `onFail` from the server never touches the reference. The test keeps polling until `waitFor` gives up and learns nothing about why. A success that delivers null data leaves the reference null in the same way and looks identical to "no answer yet".

I want one helper in RoomPlay that takes the request as a consumer of a full RequestMultiplyCallback. `onSuccess` stores the data, or stores the AtomicReference itself as a marker when the data is null. `onFail` stores the BaseException. After the wait, an exception becomes an AssertionError carrying "refused: " and the server's message. The marker turns back into null, and anything else is returned as T. That is an unchecked cast, acceptable in test code. It is generic, so `joinAs` can use it with RoomBean, and TeamPkTest with String for the seat and GoldBean for the gift. TeamPkTest then drops its AtomicReference import and gains the GoldBean import. I probably need to confirm that these data source methods accept a RequestMultiplyCallback. A useful check is that a refused request fails quickly with the server's message instead of timing out, and that a null success still returns.